The activity that shows a mini project uses unclear local names. The project asset path sits in a variable called `map`, and the random value in the back-button ad logic is called `abc`. The copy-to-clipboard toast is built through four throwaway locals. The screen should behave exactly as it does now, but the code should be easy to read and consistent with the other activities being tidied alongside it.

Right now `dis_miniproject` reads the "project" extra into `map`, reads "title", and loads `file:///android_asset/` plus that value into `wb_project`. The load sits inside a try with an empty catch. The copy button's listener builds the toast from `context`, `text1` and `duration` locals before calling `show()`. In `onBackPressed`, `abc = rand.nextInt(4)` and the test `abc==0|abc==2|abc==1` give the interstitial a three-in-four chance when it is loaded. None of this is wrong. The names simply hide intent, and the same kind of renaming is happening in `dis_faq`, `prog_output` and `dis_new_program`.

I'll rename `map` to `project` and `abc` to `chance`, and collapse the toast into one `Toast.makeText(...).show()` chain. I'm keeping the message text, including "clickboard", and `Toast.LENGTH_LONG` as they are, so nothing the user sees changes. I'm leaving the non-short-circuit `|` and the three equality checks untouched so the ad probability stays exactly the same. Rewriting that condition as `chance < 3` would be tidier, but it goes beyond a pure rename. I see nothing else that has to change. There is no real test to add, but a manual check should confirm that the page still loads from the extra, that the toast still shows the title, and that back still shows ads about three times in four.